The notification configuration object stores its settings under names that describe media metadata rather than what each value actually does. The small icon sits in a field called bufferedPosition. The previous-button icon is called duration, and its label is called title. The pending-intent kind is called position. The activity class name is called mediaId. Anyone configuring the notification, or reading the controller code, has to know this hidden mapping, which makes mistakes easy. Each field, getter and constructor parameter should carry a name that says what it configures, and the notification should behave exactly as it does now.

Today NotificationConfig holds ten primitive or string settings beside its PendingIntent fields: position, duration, title, rating, artist, album, repeatMode, subtitle, shuffleMode and bufferedPosition. It also has a nullable mediaId. Its Builder mirrors all of them with the same defaults: -1 for the ints, an empty string for the strings, and null for mediaId. The consumers show what these values really mean. NotificationController and MusicNotificationManager use getBufferedPosition as the small icon resource and getMediaId as a class name handed to ResourceUtils.getClassFromName. In the controller's action setup, getDuration and getTitle give the previous icon and label, getSubtitle and getRepeatMode give the pause label and icon, and getAlbum gives the play label. NotificationHelper reads getPosition as a selector: 0 means an activity PendingIntent, 1 a broadcast, 2 a service.

The cause is a set of names that have nothing to do with the values behind them. Nothing is broken at runtime, but every reader has to rebuild the mapping from call sites, and a caller setting "title" would quietly change a button label. I want names that follow from use. mediaId becomes activityClassName, position becomes pendingIntentType, and bufferedPosition becomes smallIcon. duration and title become previousIcon and previousLabel. rating and artist become nextIcon and nextLabel. album becomes playLabel, repeatMode and subtitle become pauseIcon and pauseLabel, and shuffleMode becomes playIcon. For the next and play fields I am going by the naming pattern and the truncated play branch in the controller, which starts checking getShuffleMode; I still need to read those lines in full to confirm.

I considered keeping the old getters as deprecated aliases next to new ones. That doubles the surface of a class whose whole problem is confusing names. I would rather rename in place and fix every caller. The constructor keeps the same parameter order and types: String, Bundle, the PendingIntents, then int, int, String, int, String, String, int, String, int, int. Only the names change, so any positional construction still lines up with the same meaning. The Builder-based constructor keeps copying each value through the matching renamed getter.

Semantics have to stay the same. Each default stays as it was: -1 for icons and pendingIntentType, an empty string for labels, and null for activityClassName. Consumers keep their existing checks. An icon of -1 falls back to the ConstIds defaults. An empty label falls back to the SecondaryResIds strings. A null or empty class name skips setting the content intent in the controller. NotificationHelper keeps branching on 0, 1 and 2. The @NotNull and @Nullable annotations move with their getters unchanged.

Other code has to follow. The controller, MusicNotificationManager and NotificationHelper need updating to the new getters, including the local variables named after the old fields. The Builder's setMediaId becomes setActivityClassName. The Builder fields are public, so any code that assigns them directly by name also needs a look. Any other setters further down the Builder, and any external code that calls the old getters, probably need the same treatment, and I should search the project for each old name.

A test should build a config through the Builder, setting each renamed field to a distinct value, and check that every getter on the result returns that value. That pins down the wiring between Builder and config. It should also check that an unset Builder yields -1 icons, empty labels and a null activityClassName, and that pendingIntentType values 0, 1 and 2 still pick activity, broadcast and service intents respectively.